The Function2 wrapper b_2 passes its stored arguments on to a set of Compose screen functions. Those functions take a Compose Modifier and zero-argument Kotlin lambdas. b_2, however, declares and casts its stored values as LocationPrefetchCollector and Callback. A caller holding a real Modifier or a plain Kotlin lambda cannot construct the wrapper cleanly, and a mismatch only shows up as a ClassCastException at invoke time. The constructor and every branch should use the parameter types the called screen functions expect, so that the composables receive what they declare.

Today b_2 stores a selector in a, one argument in b, another in e, and two ints in c and d. Its invoke switches on the selector and forwards to a composable such as CustomerSheetScreenKt.b, PollingScreenKt.f or MandateTextUIKt.b. In nearly every branch, b is cast to LocationPrefetchCollector. In case 3, e is cast to Callback, and in case 12, b is cast to Callback. The typed constructor also declares its first parameter as LocationPrefetchCollector. Neither type fits what these screen functions take, which is probably a Compose Modifier and a Kotlin Function0. Any Modifier handed in would fail the cast.

The fix is to use the right types throughout. The typed constructor's collector parameter becomes Modifier. Every LocationPrefetchCollector cast of b in the composable branches becomes Modifier. The Callback casts in cases 3 and 12 become Function0. I also want the constructor Javadoc and the comment on case 12 to name Function0 and Modifier, so the explanation of why case 12 needs the untyped constructor stays true. I prefer this to loosening everything to Object. The typed constructor gives callers a compile-time check for the common case, and the untyped constructor already exists for case 12, where b holds a lambda rather than a modifier.

This wrapper does not change on its own. The classes that used to implement Callback need to implement Function0 instead, so they can still be cast in case 3 and case 12. That covers CompletableCallback, MultiCaseAction, ContinueAction, ViewFactorySupplier, CustomerSheetScreenCallback and both DependencyProvider classes. The sibling wrappers need the same treatment. c_2 takes and casts a Modifier where it had LocationPrefetchCollector, and a_2 casts e to Function0 and types its constructor parameter as Function. One DependencyProvider also moves from SdkHelperProvider to javax.inject Provider. I still need to check the call sites that construct b_2, to make sure each one passes a Modifier or a Function0 rather than something that only happened to be typed as the old classes.

Several edge cases stay as they are and need care. Cases 2 and 7 pass b before e, the reverse of the other branches, so only the cast type changes there and the argument order stays. Case 12 still requires b to be a Function0. If someone uses the Modifier constructor with selector 12, the call still compiles but throws at invoke, so the comment keeps that warning. Selectors outside 0 to 12 still fall through to the SameAsShippingElementUIKt.b branch, which now casts b to Modifier. The ints c and d and the composer and flags handling are untouched.

I also have to make sure nothing else in this file still depends on the old names. Once every reference is gone, the imports for LocationPrefetchCollector and Callback should be replaced with the Compose Modifier and kotlin.jvm.functions.Function0 imports, or the file will not compile cleanly.

A test should build b_2 with a real Modifier through the typed constructor for each selector that reads b as a modifier. Invoking it with a composer should reach the composable without a ClassCastException, including the default branch. A second test should use the untyped constructor with a Function0 lambda in b and selector 12. It should also pass a Function0 in e with selector 3, confirming that the lambda arrives at AddressTextFieldUIKt.b and PollingScreenKt.f.